Some screens talk to the item picker under other names: select for setSelectedIndex, setItems for setData, setLocation for setPosition and resize for setSize. The picker has none of these, so those calls do not compile. The picker should answer to them. It should also stop writing the selected level straight into its item data, so that every selection goes one consistent way.

Today ItemPicker sets data.level directly in three places: in setData when a new ItemData is attached, in setSelectedIndex, and in the tick handler when pendingTicks reaches 0 while a row is still hovered. Other classes such as ItemListPanel and ItemSelectMenu now select through data.select(...). If the picker keeps writing the field directly, it skips whatever select does beyond setting level, which probably includes keeping related state in step. I will call itemData.select in all three places. setData still reads itemData.level right afterwards for scrollList.setIndex and hoverIndex, so select has to leave level equal to its argument. I should confirm that in ItemData.

For the missing names, I will add thin final methods that just delegate to setSelectedIndex, setData, setPosition and setSize. I won't copy their bodies, so there is one real implementation and the aliases cannot drift from it. ItemSelectMenu has its own setSelectedIndex(byte), which sits beside the int version. Calls to select should still resolve to the int one.

A test should check that each alias behaves exactly like its original. It should check that data.level equals the index after setSelectedIndex or select. It should also check that a pick on the tick where the counter hits 0 applies the hovered row, and that no pick happens when hoverIndex is negative.